The spacing theme only offers raw numeric steps plus a few screen-level values. Components such as the ticket row need named semantic spacing for padding, general spacing, content padding and the gap between items. This keeps layouts consistent and lets callers use intent-based names instead of picking raw numbers.

Right now `Space` holds the numeric steps `_1` through `_256` and a few derived fields: `horizontalMargin` (from `screenPadding`), `titleTopPadding` (`_24`) and `subtitleTopPadding` (`_8`). The ticket row already wants to read `contentPadding` and `itemGap` through `ThemeAccessorsKt.spaces(composer)`, and the class has no such fields. I'll add `unit`, `padding`, `spacing`, `contentPadding` and `itemGap` as final floats. I'll derive them in the constructor from existing steps, the same way the other semantic fields are derived: `unit` from `_1`, `padding` from `screenPadding`, `spacing` from `_16`, and both `contentPadding` and `itemGap` from `_8`. Keeping the constructor signature means no theme builder has to change.

The row also refers to `size32`, which probably doesn't exist on `Space`, so it should use `_32` for the icon size. Other callers of these names still need a look. A test should build a `Space` and check that each new field equals its source step. In particular, `padding` should track `screenPadding`, and `contentPadding` and `itemGap` should both equal `_8`.